The null checks in NormalGiftQueue and the related broadcast classes all call Intrinsics.a, a name that says nothing. The same short name does two different jobs: flagging a null constructor parameter and checking that a computed value is not null. Readers cannot tell which check is meant. The checks should use descriptive names that state their intent, consistently across the affected classes.

In the NormalGiftQueue constructor, each null argument (queue, liveData, queueName) leads to Intrinsics.a with the parameter name, followed by throw null. When the activity-name array is built, Intrinsics.a is called again, this time with the MainActivity simple name and a message string. The only way to tell a parameter check from an expression check is the argument count. I will use checkParameterIsNotNull for the parameter branches and checkExpressionValueIsNotNull for the value check. The parameter form takes null explicitly, since the value is already known to be null in that branch. The trailing throw null stays, so control flow is unchanged. I still need to confirm that the Intrinsics class the project links against provides both methods with these signatures.

The same renaming applies to AnimGiftQueue, BroadcastQueueThread, BroadcastManager and DailyCheckActivity, where the no-argument Intrinsics.b becomes throwNpe. A test should pin down two things. Constructing NormalGiftQueue with any null argument must still throw. The names array must have exactly one entry equal to MainActivity's simple name.